Pointing the JDK release-file parser at a JDK 8 install, whose JAVA_VERSION reads like "1.8.0_392", makes it throw instead of reporting that it cannot work out a version. Callers expect a missing or unusable version to come back as null. That keeps old JDKs from crashing detection.

Right now JDKReleaseFile.parseJDK already returns null when there is no JAVA_VERSION key. When there is one, it passes the value straight to Runtime.Version.parse. That parser does not take the old "1.8.0_392" form, so it throws IllegalArgumentException, and the exception leaves the parser. So a string that is present but unparseable is treated differently from one that is absent. I'll catch IllegalArgumentException around the parse and return null. That puts both cases on the path callers already handle, and nothing needs to change downstream. I'd rather not try to turn the 1.x scheme into a modern version. That is guesswork, and the nullable return already means "no usable version".

The test in JDKTest should build a release file with a JDK 8 JAVA_VERSION plus ordinary OS_NAME and OS_ARCH lines, using the existing home helper. It should assert that parseJDK returns null, not that it throws. That needs imports for JDKReleaseFile and assertNull.